Our view models call the shared API-request launcher with inconsistent argument names. One uses tag/onError/onSuccess, another errorKey/errorHandler, another name/onError, and some use a free-function form that takes the scope as an argument. UI-state copies are in the same shape, with fields named differently from one screen to the next. The consents screen should use the same names for the launcher and for its state fields as the rest of the app. Then it compiles against the unified helper and reads the same as its sibling screens.

In the consents view model, updateConsents and the Prividex consent dialog both go through viewModelScope.launchApiRequest. They pass the coroutine label as tag, the failure handler as onError and the work as onSuccess. The state copy in the data-initialisation path sets brands. closeToast sets shouldCloseFragment. The launcher these call is being settled on one signature across the app, with coroutineName, exceptionBlock and executableBlock. Other view models, such as MFA, email validation, build info, profile completed and profile address, are moving from their own parameter names to that same trio. So the consents file has to follow or it stops compiling. I think the state class this file copies into is probably being renamed at the same time, to brandsList and shouldBack. I'll need to check that class directly rather than assume it.

I'm keeping this a pure rename. I could add a compatibility overload that takes the old names, but that would keep the divergence alive, which is exactly what we're removing. The behaviour stays the same. The error callback in updateConsents still logs, re-reads the current state and only replaces toastData. The success block still maps the three consent values and goes on to refresh the profile. The Prividex dialog still only logs a warning on failure. The success block is still passed as a named argument, not a trailing lambda. That is fine as long as the unified launcher names its block parameter executableBlock.

Once the rename is done, the main check is that the module compiles. Beyond that, a view-model test is worth adding. It should check that closeToast(true) clears toastData and sets the back flag. It should also check that a failing update yields an error toast while the other state stays unchanged. Finally, it should check that the brand list keeps its fixed order.